The search results screen and the main event list each build their own row text for an event: the name, then on the next line the price and label. The two copies can drift apart. Both lists should share one definition of the row text so they always look the same.

Right now SearchEventActivity builds each list row inline. It joins getActivityName, a newline, the result of EventMethod.checkEventPrice, two spaces, and EventMethod.checkEventPs, then hands the strings to a simple_list_item_1 ArrayAdapter. EventFragment repeats the same concatenation word for word, including the comment. Any tweak to the format, like a different separator or an extra field, has to be made twice, and forgetting one makes the search screen and the event tab disagree.

The row logic already leans on two EventMethod helpers, so I'll put the whole row builder there as a static method that takes an EventListBean.DataInfo. Both screens then call it in their loops. EventMethod needs an import for EventListBean. A per-screen adapter subclass would also work, but it would still duplicate the format. The output must stay identical, so a test should check that a sample DataInfo produces the name, a newline, the price text, two spaces, and then the label text.